When a reader pages past a section, the read screen preloads the adjacent section. If the neighbouring entry is missing, a download task is still started with nothing to fetch, which can fail. Preloading should happen only for an existing section the reader may open.

In the forward case, the handler looks up the next entry in BookCatalog's section list. It then starts a SectionDownloader whenever nextSection is null. It only checks isBought or isFree when the section actually exists. That is backwards: the null case hands a null section to the downloader. The backward case has a similar problem. Its else branch starts a SectionDownloader for previousSection unconditionally, and that branch is probably the path where there is no usable previous section.

I'll rewrite the forward checks so that both branches require nextSection to be non-null. One branch then covers ReadActivity.isBought and the other covers nextSection.isFree. I'll drop the backward else branch entirely, so the download happens only inside the guarded branch after its existing early return. Tests should cover four cases: a missing next or previous section starts no task, a bought book preloads, a free section preloads, and a locked section in an unbought book starts nothing.